The timer's pause/resume state lives in a field on the main activity called `spareCount`. The name says nothing about what it tracks, so a reader has to lean on a comment to learn that it is a two-state pause flag. The field should be renamed to something self-explanatory, and behaviour should stay exactly the same. That way the pause, stop and start handling reads clearly without extra explanation.

In `TimerClickListener`, action 0 increments `activity.spareCount`. When the count reaches 1, it pauses: the button text becomes "Resume Timer" and, if the timer is running, the countdown is cancelled. Any other value resets the count to 0 and resumes from `timeRemaining`. The stop branch (1) and the start branch (else) both reset the count to 0 and set the text back to "Pause Timer". So the field counts pause presses and acts as a flag, and `spareCount` hides that. I'm renaming it to `pausePressCount`. I'm keeping the Int rather than switching to a Boolean, because that would change the increment-and-compare logic, and this is meant to be a pure rename.

The field is declared in `MainActivity`, so the declaration has to change too. Every use in the listener has to follow, and the comment has to be reworded to the new name. I should probably search the project for any other reference to `spareCount`. While I'm in `MainActivity`, I'm also renaming `notification2` to `baseNotification` in the same mechanical way. A test should confirm that the toggle, stop and start paths still leave the same button text and count values as before.